When a shop reopens the store-photo step for the 建行 channel ("chunnel19") to fix rejected information, the application-form photo it already uploaded does not come back. The three store photos reappear, but the form slot stays empty, so submitting does not carry the saved form. The saved form should reappear and be resubmitted, so the shop does not have to upload it again.

When ChannelStorePhotoActivity fills its slots from the shoppic-bind-info response, the chunnel19 branch is written as an else-if nested inside an outer block that handles ivPic5 and rlPhoto5. That branch only puts data.getContractPic() into checkStandPicPath and styles ivPic4/rlPhoto4 as uploaded when that outer condition holds. The condition probably concerns another channel's fifth photo, so for a chunnel19 shop it is likely false, and the contract picture is dropped. The save then goes out without the form.

I'll lift the chunnel19 branch out one level so it becomes a sibling of that outer block. It will also require a non-empty contractPic, so that an empty value leaves slot 4 in its take-photo state rather than showing a blank "upload success" tile. I'm moving the branch rather than loosening the outer condition because the outer block is tied to photo 5, and chunnel19 has nothing to do with it. Other channels should stay as they are, though the braces need care. The test opens the activity as chunnel19 with channelInfoError set and a bind-info reply that includes contractPic. It taps tv_ok and checks that shoppic-bind-save receives contractPic "store/form.jpg" and that the activity finishes.